When this activity is recreated after a configuration change or process death, the code that clears restored fragments is written inline here, duplicating logic that probably exists elsewhere. Restore cleanup should behave consistently with other screens and target the content container, so restored fragments do not stack up or duplicate the fresh ones.

Right now onCreate checks savedInstanceState and, if it is non-null, opens a transaction on the support fragment manager. It removes every fragment that is an instance of BaseV4Fragment and commits with commitNow before initView and initFragment run. This matters because initFragment probably adds fresh fragments into contentLayout, and without the cleanup the restored copies would sit alongside them. The inline loop is generic boilerplate that likely repeats across activities. It also filters only by type, so it would remove a BaseV4Fragment in any container.

I plan to call removeRestoredFragments on BaseActivity, passing savedInstanceState and R.id.contentLayout. That keeps the ordering, so cleanup still happens synchronously before initFragment. I still need to confirm that the helper exists in BaseActivity with that signature. I also need to check that it commits synchronously, does nothing when the state is null, and matches fragments by container or type the way this screen expects. Once the loop is gone, the Fragment import is unused and can go. FragmentTransaction stays imported, since the remaining code probably still uses it. A test should recreate the activity and assert that contentLayout holds exactly one set of the fragments initFragment adds.